Code that emits the goods-detail "added to cart", "inquiry added" and "mini-program link received" events must supply a random number itself. It should be possible to raise these events from a message or link path alone, with a fresh random picked for them, as the defaulted form already does, so each emission stays distinct without every call site inventing a value.

Today AddCartSuccess, AddGoodsInquirySuccess and GetMinProgramLinkSuccess in GoodsDetailEvent offer a two-argument constructor (message or path plus an int random) and a four-argument form taking a mask and a trailing marker, where mask bit 2 means the random is left out and filled with a fresh one. The random is probably there so that two identical events still count as different updates. Kotlin callers of this Java class get no default arguments, so each caller ends up passing a value by hand or calling the masked constructor with magic numbers, which is easy to get wrong.

I add a one-argument constructor to each class that delegates to the masked one with random 0, mask 2 and null, so random generation stays in one place rather than being copied into each overload. Nullability stays as it is: msg remains @NotNull for the first two, and the path for GetMinProgramLinkSuccess stays @Nullable. A null msg should still throw from checkNotNullParameter, probably through the delegated path; that needs a look. A test should check that the new constructors keep msg or path as given and match what the masked constructor produces for the random, and that a null msg is still rejected.